Dashing with a bow mid-draw should end the draw quietly and start one volley. Right now the draw seems to be let go as a real release, which can fire a second volley. Tests that mean to loose a bow, crossbow or axe also use the wrong call.

In BowDash, the comment says the draw is stopped, not released, because a release would start its own volley and the one from startVolley would be a second. But the code calls m_21253_. Going by how these two names are used across the tests, m_21253_ is probably the release and m_5810_ the plain stop. So the dash path likely does the very thing the comment warns about. I am switching it to m_5810_ and fixing the comment's reference to match. The item, hand and draw power are still read before the stop.

The tests have the same swap. Helpers such as release in this file, and draw in the bow and crossbow tests, call m_5810_. Their assertions expect a shot, like the volley arrow sticking in the locked block, so they need m_21253_. StaminaTest goes the other way and should only stop using the item. The tests should pin down a single volley after a dash and arrows landing after a release.